The screen-action lambda and its sibling handlers refer to three unclear names: a base class `xd.i_2`, a coroutine context value `pd.k_2.q`, and a return value `ld.s_2.a`. A reader cannot tell from these names what the lambda extends, which context tags and wish links are launched in, or what the action selectors return. These should be expressed with the standard Kotlin names they correspond to. The code should be readable and reviewable at a glance, with no change in behaviour.

`ScreenActionLambda` extends `xd.i_2(0)` and implements `wd.a_2`. In `runAction`, the tag edit, the wish-link removal and the tags-cleared path all call `handler.launchSafe(pd.k_2.q, ...)`. In `c()`, the selectors not covered by the 0–3, 7 and 8 branches run `runAction()` and return `ld.s_2.a`, and the KDoc names that value literally. None of this is wrong at runtime. The cost is that every reader has to work out that these are a zero-arity lambda base, the empty coroutine context and `Unit`.

I'll use the standard names directly: `kotlin.jvm.internal.Lambda<Any?>(0)`, `kotlin.coroutines.EmptyCoroutineContext` and `Unit`. I'll also fix the KDoc so it says `Unit`. I'm leaving `wd.a_2`, `c1_2`, `s2_2` and `r1_2` alone. Their meaning is less certain, and guessing at them would risk changing behaviour rather than just naming it. The arity must stay 0, since `c()` takes no arguments.

The same mapping has to be applied consistently in the sibling classes: `InputChangeHandler`, `ActionHandler` and `c_2`. They use the Java spellings `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. In those classes, `fd.a_2.O` and `fd.a_2.F` become the not-null-parameter check and the equality helper. Any other callers still need a look so that no old alias is left behind.

A test should pin down the following. `c()` returns `Unit` for every action selector. The launches still receive the empty context. The selected tag is still cleared to `Optional.empty()` after the edit job is queued. The value-returning selectors behave exactly as before.